The messaging test helper that opens a chat returns as soon as the bottom bar is shown. At that point the chat may not yet have looked up its room, so a message sent straight away has no room status to give a new room, and the test becomes flaky. The helper should only hand back the chat once it is truly ready for a person to write in.

Right now the helper clicks the profile's message layout, follows to MessageActivity, and waits until R.id.bottom_bar exists and is shown. Being visible does not mean ready. The MessagingFragment inside the activity fills its private chatStatus field only after it has looked up the room. If a test types and sends before that happens, the send has no status to pass to a newly created room. So the helper should also wait until that lookup is done.

No accessor for chatStatus appears, so I will read it by reflection. I will find the MessagingFragment among the activity's support fragments and wait with Host.until until the field is non-null. The small helper has to cope with the fragment not being attached yet: if the fragment is null it returns null, which counts as not ready. A missing field name is a programming mistake, so it should fail loudly with an AssertionError rather than wait until time runs out. The lookup is re-run on every check, so a fragment that attaches late is still picked up. The existing tests that send a first message in a new chat then pin down that the room gets the right status.